The download progress listeners in PushAppDownloadService override onTaskCreated and onProgress with a parameter just called "i". The same letter means a task id in one callback and a progress value in the other, which makes it easy to mix them up. The parameters should have names that say what they hold, and download behaviour should not change at all.

Each ProgressListener built inside PushAppDownloadService overrides two callbacks with a parameter named i. In onTaskCreated, i is the task identifier that gets stored under the push id in pendingProgress. In onProgress, i is a progress value: it is checked with i % 10 == 0 and then passed as i / 10 to sendProgressMessage together with software_name. The two meanings share one letter, and there are two listeners, one nested inside the other's flow, so the pattern shows up at several places in the same method. That makes it hard to see quickly that pendingProgress holds task ids and not progress numbers.

I'll rename the parameter to taskId in onTaskCreated and to progress in onProgress, everywhere it appears. That covers both listener instances, including the inner one created under the isCancelled() check. This is only a rename. The modulo check, the division by 10, the super.onTaskCreated call and the pendingProgress.put(id, ...) call all stay exactly as they are, so nothing about behaviour changes and no test needs new assertions. Existing tests around progress messages should still pass. The inner listener and the outer one both declare these parameter names, and I need to check that neither shadows a variable in the enclosing scope. Other files in the change may have related renames that I should look over.